The home screen presenter builds the same three-channel id string (TIANXIEXUETANG, THE_SEA_OF_INFORMATION, THE_LOCAL_HOT_SPOTS, comma-joined) in two places: the first load and load-more. Paging is meant to continue the first load's list. If either copy is edited alone, later pages quietly come from different channels. The channel list should be defined once, so both requests always use the same channels.

Right now `onLoadData` and `onLoadMore` in `HomePresenter` each build the same local `channelId` by joining the three `ChannelIdUtil` constants with commas. The first load passes it to `URLProviderUtils.getMainPageUrl` with offset 0, and paging passes it with the caller's offset. The comment in `onLoadMore` already says paging uses the first load's channels. That only holds because the two strings happen to match. Nothing in the code ties them together.

I'm moving the string into a single private `val` on the presenter and having both methods read it. I considered a shared helper that builds the URL, as I'm doing in `ThinkCloundPresenter`. Here, though, only the channel string is duplicated. The URL call is already identical apart from the offset, so a property is enough. The string is built from constants and never changes, so computing it once at construction changes no request: offset 0 and the caller's offset go through as before. The comment about the three channels moves onto the property, and the first-load comment keeps only the note about offset 0. `InformationFragment` repeats the same join for its first load and its refresh, so I'm giving it its own field as well. A test should check that the URLs from the first load and from load-more carry the same channel ids and differ only in offset.